The ITS2 web-service client carries needless noise. Every lookup wraps its argument in a String cast when building the invoke argument array, although the value is already a String. The IDE and compiler flag these as redundant casts. They clutter the code and hide warnings that matter. This is part of a wider cleanup of misleading names and leftovers. Calls to the service, and what they return, must behave exactly as they do now.

Each lookup method in ITS2Client builds a Call, registers one parameter of type String, and invokes it with an Object array holding its argument. That argument is taxonName, acc or name, and each one goes in with an explicit String cast. These values are probably the String method parameters themselves, so the cast does nothing. Putting a String into an Object array needs no conversion. I am dropping the four casts and passing the variables directly.

The other option would be to suppress the warning or leave it alone. Neither helps, because the cast adds no type check worth keeping. The parameter is already typed, so no ClassCastException could ever come from it. The array the service sees keeps the same element and order, so nothing changes at runtime. The error handling stays as it is. A BioDOMException from building RNAStructML or TaxonomyML still reaches the caller, and transport failures still end in null. I leave the parameter names registered through addParameter untouched, because this cleanup is only about the casts.

The same sweep touches other places. ITS2QueryPalette gets a clearer local name, loses a duplicated comment and drops a Hashtable cast. The sequence, alignment-editor and selection-model interfaces get parameter names that match their meaning. None of this changes signatures that callers depend on, but a full build is needed to confirm that. For tests, I want to confirm that each client method still sends the same single String argument and returns the parsed document or null as before. I also want to check that the redundant-cast warnings no longer appear.